The bean behind the VIP privileges pager on the My tab is called MyItemBean2. That name says nothing about what it holds. It also reads like a leftover variant of MyItemBean, which is a different thing. Anyone working on the My tab has to open the class to learn that it holds one page of three icon and title pairs. The class should have a name that says it belongs to the VIP strip, and every use should follow the new name.

Right now ItemMyVipBindingImpl casts the bound variable to MyItemBean2 in setVariable. It stores that in mData and reads getIcon1, getTitle1 and the other getters in executeBindings. Its class comment also refers to the bean as MyItemBean2. The bean is only ever used as a page of the VIP pager: MyFragment's initVipInfo builds two of them, and MyVipAdapter binds them through ItemMyVipBinding. So the name is the whole problem. MyItemBean2 sits beside MyItemBean and suggests the two are related, but the two have nothing to do with each other.

I'm renaming the class itself to MyVipItemBean, since a wrapper or alias would leave the confusing name in place. The constructor and getters stay the same, so only type references change. Those are the import and field type in ItemMyVipBinding, the abstract setData and getData, the casts and locals in the Impl, the adapter's generic argument, and the list and constructor calls in MyFragment. The layout XML's variable type probably names the class too, and that still needs a look. The test is just that the project compiles and the pager still shows both pages of privileges.